The single callback on ViewClicks.ClickListener is named onClick2. That name is unclear and awkward. It reads like a leftover or a second overload, and it does not match the usual onClick convention that everyone expects from a click listener. Every throttled click handler in the app has to implement this odd name, in both Java and Kotlin. The callback should be plainly named onClick so that the listeners read naturally and look like ordinary click handling. Click behaviour and throttling must not change.

ViewClicks.ClickListener<T> declares one method, onClick2(T value). The throttleClicks helpers subscribe a Consumer<View> and call listener.onClick2 inside accept. In this fragment, five anonymous listeners are registered on usaVolume, enVolume, recordImage, myRecordImage and one more view. Each overrides onClick2, builds a WordPerformEvent with codes 4 through 8, attaches the current word and posts it on EventBus. Nothing here is broken. The name is simply unclear, and I want it to read as a normal click callback. I could add an onClick default method that delegates to onClick2, but that leaves two names for one thing. A plain rename of the interface method is cleaner.

Because this is an interface method, the rename has to reach every implementer at once, or compilation fails. The Java @Override annotations help here, since any listener I miss becomes a compile error. That covers this fragment, StudyWordPerformActivity, TableFragment and BranoViaQuestionActivity, plus the Kotlin override fun implementations in ReadingaLoudLayout and OralExpressionLayout. Both call sites inside ViewClicks must also change. I should search the project for any remaining onClick2 references. The method bodies stay exactly as they are, so event codes, throttling and the word attachment are unchanged. A quick check should confirm that tapping each volume and record view still posts a WordPerformEvent with the right code and word, once per throttle window.